On the Bluetooth printer / second-screen settings screen, choosing a customer display mode such as "Order screen" does not reach the customer-facing display. After enabling the external screen and picking "Order screen", the second display should show the order preview with its "Total".

In this composable, a `ScreenModeCollector` is remembered from `valueCallback` and `state`. It is then handed as a `Function2` to `ComposeUpdater.update` together with `composer2` and `value`. The collector is probably a suspending block that watches the screen mode and reports it through the callback. `update` is probably not the entry point that runs such a block as a coroutine tied to the composition. If so, the collector never starts, and mode changes never propagate to the presentation.

I'll pass the same remembered object to `ComposeUpdater.launchedEffect`, keyed on `value`. That should start it once and restart it only when `value` changes. Invoking the collector directly during composition would put a side effect in the composition body, so I'm avoiding that. I still need to check how `launchedEffect` treats its key, and whether the remembered collector goes stale when `valueCallback` or `state` changes.

A Robolectric test through MainActivity should pin this down:
- add an external presentation display;
- open Settings;
- confirm that "Enable external screen" stores `external_screen_enabled`;
- select "Order screen";
- assert that the customer display then contains "Total".